Pushing a ladder column upward by right-clicking a placed ladder has two rules that nothing currently checks. A creative-mode player should not use up ladders from the held stack when pushing. And using the ladder with a hand that holds something other than the ladder, such as a plain stone block in the off hand, should not push the column. Without tests for these, a later change could start draining creative players' stacks or let any item trigger a push, and nobody would notice.

The existing test `ladderOnLadderPushesTheColumnUp` places a ladder on stone, clicks the bottom ladder again from above and then from the north side, and checks that the column ends up facing north, grounded at `bottom` and ungrounded further up. It then blocks the space above the column with stone and checks that a direct `func_180639_a` activation with the main hand returns false. It says nothing about how many items the player has left, and it only ever tries the main hand while holding the ladder.

To check the count, I keep a reference to the stack given to the player in `load` as a field, `held`, so the test can read `func_190916_E()` later. I switch the player to creative right after the first placement. That placement is made in survival and should use up one of the nine ladders, so the count should sit at 8 if the later pushes in creative cost nothing. The stack is put in the main hand, so I assume the player's item use works on that same stack object and does not copy it. That is worth confirming if the count check behaves oddly. The activation call is long and now appears twice, so I pull it into a small `push(EnumHand)` helper that always targets `bottom` from `UP`.

For the hand check, I put a stone block in the off hand and expect `push(EnumHand.OFF_HAND)` to return false. I do this before placing the blocking stone above the column, so the failure can only come from the item in that hand and not from the column being blocked. After that, the existing blocked-column check stays as it is, now written with the helper and the main hand.